The director orientation code passes bare integers, 2 for landscape and 1 for portrait. The meaning lives only in comments, and the tests assert against the same literals. If the engine's orientation values ever differ from these guesses, the game and its tests go wrong without any error. The orientation handling and its tests should use the engine's named orientation values. A stray no-op line in the GL view setup should also go.

Right now `DirectorManager` calls `director.setDeviceOrientation(2)` at startup. `applyOrientation` defaults to 2, maps `ORIENTATION_LANDSCAPE` to 2 and `ORIENTATION_PORTRAIT` to 1, and returns early for undefined or square configurations. The only record of what those numbers mean is a comment. `CCDirector` already exposes `kCCDeviceOrientationLandscapeLeft` and `kCCDeviceOrientationPortrait`, so I'll use those in all four places and drop the comment. I'm choosing LandscapeLeft because the code has only ever treated one landscape variant as "landscape". Adding a second landscape direction would change behaviour, and that isn't what this is for. The early return for undefined orientations stays as it is, so the director keeps whatever it had before.

In the GL view setup there is a `CGSize.make(...)` call whose result is discarded. It does nothing, so I'll delete it. `GameActivityTest` compares `getDeviceOrientation()` with the literal 1 after a portrait change and again after an undefined change. Both assertions should use `kCCDeviceOrientationPortrait`. That way the test pins down two things by name: portrait maps to the portrait constant, and an undefined orientation leaves the previous value alone. Other call sites or tests may still use the raw numbers, and those need a look as well.